When the engine searches a position for several seconds, the game screen's frame stalls with it. Black's clock does not advance while the engine thinks, and choosing the menu command that makes the engine play its move takes far too long to take effect. The clock should keep running during the search, and that command should produce the engine's move within a couple of seconds.

Today GameView.animate() calls game2.tick() and then updateTimer(), so the board's game logic runs inside the same frame as the clock. BoardGame.run() also calls tick() after its wait. Once updateGameLogic() starts a long search, the frame is stuck in it. updateTimer() does not run, and menu input waits behind the search. I'll move the body of tick() back into run()'s loop and start the BoardGame on its own thread, at MIN_PRIORITY, the first time startGame runs. animate() then only keeps the clock. Lowering the priority should leave the UI thread responsive while the engine works. tick()'s early-return guards (Chess.ready, analysisMode, searching, stopped) need a look, to see whether run() still respects them.

The test has to reach a real long search. A single a2-a3 probably gets only short steps, so I'll play e2-e4 first, which the book answers, then a2-a3 to leave the book. It waits until gameState is 7 and searcher.depth is at least 6. It then asserts that clockMillis[0] grew by more than 500 ms, and that menu item 147 yields the fourth history entry in under 2000 ms, down from 5000.